The helper class in app.callbacks5 is named AccessColorTypes, but it only maps small ints and enums to ordinals, values and actions. It has nothing to do with access colors. One Kotlin file even imports it under an alias to hide the name. I want a name that matches what the class does, used the same way everywhere.

Right now NTPositioningManager calls AccessColorTypes.ordinal twice. The first call decides whether a GpsLocationSensor is created: only locationSource ordinal 0 gets one, and any other source leaves locationSensor null. The second call feeds the switch over mode. Other callers use the same class for values(n), ordinalOf, toAction, getValue and resolve. They cover lane icons, weather guidance, touch state, search params and log type. The misleading name is the whole problem. A Kotlin file already works around it with "import ... as IntEnumOrdinals". That alias suggests the right name, so I adopt it as the real class name and drop the alias, instead of adding another per-file alias.

This is a pure rename. Every import and call site has to move to IntEnumOrdinals, including the comment in BaseSearchParamBuilder, and the behaviour must stay the same. Callers not in front of me still need a look. A test should pin down that the sensor choice and the mode switch resolve exactly as before, and the project must build with no remaining AccessColorTypes references.